The shared trading UI helpers are called under inconsistent lowercase names, and the empty-state helper is named `inboxEmptyState` even though it serves portfolio, markets and charts. The wallet panel should call the loading and empty-state composables under their PascalCase names, matching the other screens.

In the wallet panel, the portfolio branch first checks `state.portfolioLoading`. If it is true, it opens a replace group and calls `TradingUiKt.loadingIndicator("Loading portfolio", ...)`. Otherwise it calls `TradingUiKt.inboxEmptyState` with the "Portfolio unavailable" title and the pull-to-refresh body. One `composer.end(false)` closes whichever branch ran. The helpers are being renamed across the UI kit: `LoadingIndicator`, `EmptyState`, `InfoMessage`, `MarketIcon`. The chart's own copies are also folding into the same kit. So this call site has to move to the new names or it stops resolving.

I am only swapping the callee names here. The arguments, the 6/0 and 54/28 trailing values, the group keys 752207426 and 752208722, and the single end(false) all stay as they are, so the group structure does not shift. I do not want to keep deprecated lowercase aliases. Every caller is being updated together, and the aliases would just bring the inconsistency back. A compile of this module is the main check. A UI test should still show "Loading portfolio" while loading and the unavailable message otherwise.